The animation tests in AnimationTest capture the whole content view once for every single pixel they read. Reading the nine board cells means nine full screen captures, and the developer-overlay check does the same. This makes the tests slower than they need to be. It also means a multi-cell check could mix pixels from different frames if anything changes between captures. Each board read or multi-cell check should use one snapshot of the screen. The lookup of the content view, repeated throughout, should also stop being written out each time.

Right now `pixel(x, y)` calls `screen(activity.findViewById(android.R.id.content))` and reads one pixel from the bitmap it returns. `board()` loops over the three rows and three columns and calls `pixel` for each cell, so one board read renders the content view nine times. `developerOverlayFillsEachCellGreen` works the same way, asserting `0xFF00FF00` per cell through `pixel`. Besides the cost, nothing ties those nine reads to the same frame. A board string could come out as a blend of states if anything were still settling.

I'll capture the bitmap once at the top of `board()` and read every cell's colour from it with `getPixel`. The O / X / '.' classification against `circuit` and `cross` stays exactly as it is. The overlay test gets the same treatment: one capture before the nested loops over `cellY` and `cellX`. I'm keeping `pixel` for the single-point reads elsewhere, where one capture per call is fine. I'm not caching a bitmap in a field, because the board changes after taps and `idle()`, and a stale cached image would be worse than a fresh one.

The `findViewById(android.R.id.content)` call appears in `tap`, `pixel`, the computer-answer test and now the two new capture sites. I'll pull it into a small private `content()` helper and use that everywhere. Behaviour has to stay identical. The same assertions should pass, with each board string now reflecting a single consistent frame.